When a user adds the current game from the game detail page while building a game collection, the game probably doesn't show up on the collection's game-selection screen. The add should go into the same collection that screen shows, so the chosen game appears there.

Today addCurrentGame in GameDetailViewModel takes gameEntity and, when it isn't null, wraps it in a one-element list with CollectionsKt.mutableListOf and passes that to GameCollectionHelper.INSTANCE.addGames. My guess is that the choose-games flow now reads its selected games from ChooseGamesRepository, a singleton reached through Companion.getInstance(), and not from the helper. If so, games added from the detail page land in a store that flow never reads. The fix is to call addGames on that repository instance and to swap the helper import for the repository import. Keeping the helper and syncing the two stores would leave two sources of truth.

I keep the null check and the one-element list as they are. I still need to confirm that the repository's addGames accepts a mutable GameEntity list and how it handles a game already in the list. A test should add the current game and check that the repository instance then holds it. It should also check that nothing is added when gameEntity is null.